Many reactive calls in this activity are made through one- or two-letter method names such as `i`, `b`, `a` and `d`, so the tooltip timer, fare-item building and payment-status handling are hard to read and review. The same letter means different things depending on its receiver: subscribing, creating or emitting a value, adding or removing a subscription, or choosing a scheduler. We want these call sites to use the standard rx names (`subscribe`, `just`, `create`, `add`, `remove`, `subscribeOn`) with no change in behaviour, so maintainers can follow threading and lifecycle without guessing.

This activity uses the rx API almost entirely through opaque single-letter methods. The timer icon's throttled clicks go through `.i(v -> showTooltip())`. The delayed tooltip starts from `Observable.b(true)`. The auto-dismiss handle is registered with `subscriptions.a(...)` and dropped in `onClear` with `subscriptions.b(...)`. `buildFareItems` wraps its work in `Observable.a(subscriber -> ...)` and is subscribed on the computation scheduler through `.d(...)`. The payment-status and save-invoice streams are consumed with `.b(...)`. None of this is wrong at runtime, but it hides what each step does. Whether `onClear` really cancels the pending timer, or where the fare list is built, depends on knowing what `b` means on one receiver and what it means on another.

The main hazard is that the letters are overloaded by receiver and by argument shape. A blanket find-and-replace would break things. On the `Observable` class, `b` emits a value and `a` creates one. On an instance, `b` subscribes and `a` sets the observer scheduler. On the subscription container, `a` adds and `b` removes. On a subscriber, `a` is `onNext`. `d` with a scheduler means `subscribeOn`, but elsewhere `d(200, TimeUnit.MILLISECONDS)` is a debounce. So I rename one call site at a time and check the receiver type and the argument list each time. I map `Observable.b(true)` to `just(true)`, `Observable.a(...)` to `create(...)`, `subscriptions.a/b` on the tooltip handle to `add`/`remove`, `.d(Schedulers.computation())` to `subscribeOn`, and the throttled-click `.i` and single-lambda `.b` terminals to `subscribe`.

I do this incrementally in this file. The `.e(...)` delay, `.a(mainThread())`, the two-argument `.b(result -> ..., e -> ...)`, several `subscriptions.a(...)` and the scheduler `.d(Schedulers.io())` calls in the delayed chains stay as they are for now. Renaming only what I can confidently type-check keeps risk low. The same kind of renaming is happening in other screens, such as the OTP dialogs, the share sheet, the explore presenter and the application class. There, I also keep a second `.d(Schedulers.io())` after a renamed `subscribeOn` untouched rather than guessing what it is.

Edge cases come down to overload resolution. `subscribe(v -> ...)` must bind to the single-callback variant, exactly as the old letter did. The tooltip handle passed to `add` and `remove` must still be the same `tooltipSubscription` field. If it were not, closing the tooltip early would leave the timer running and `onClear` would run twice, which the in-code comments say must not happen. `create` must keep the try/catch that sends failures from a null order to `onError`. Everything must still compile against the same library. If any new name resolves to a different overload, the build or the types should catch it.

Tests should pin down behaviour, not names. On a fresh launch with an empty `orderCodeId`, the tooltip appears after `TICK_INTERVAL_MS`. It hides itself after `TOOLTIP_DURATION_MS`. If the user closes it early, the pending timer is removed and `onClear` is not called again. Tapping the timer view shows the tooltip. `buildFareItems` delivers its list on the main thread and reports an error instead of crashing when the order is null. An invalid payment status still scrolls to the bad field, and a valid one still saves user details before payment continues.